In the config screen, any unsaved edits to the max stack size and the item and tag blacklists are lost whenever the screen re-initializes, for example after a window resize. Also, the tag popup is drawn underneath the screen's buttons instead of on top of them. Edits should survive re-initialization, and the popup should appear above everything else.

Right now `init()` copies `serverMaxStack`, `serverBlacklist` and `serverBlacklistTags` into the working fields every time it runs. Minecraft calls `init()` again on resize, so the working copies get reset to the server values and the user's unsaved edits disappear. I want to seed them only on the first initialization. `currentBlacklist` being null works as the marker for that. Moving the copy into a constructor is another option, but the server values may be set after construction, so the lazy null check inside `init()` is safer. All three fields are assigned together, so testing one is enough. Whatever path applies or cancels the edits probably needs to reset or re-seed these fields, and I still need to check that.

The render problem is ordering. In `extractRenderState`, the `tagPopup` is drawn first and `super.extractRenderState` (the widgets) after it, so buttons paint over the popup. Calling super before the popup puts the popup on top. This fixes only the drawing order. Input routing to the popup may need a separate look. A test should check that edits survive a resize or re-init, and that the popup draws after the widgets.